The journal-hash code in ReportSubmitTask still encodes its SHA-256 digest through the small helper rc.M. Related code elsewhere is moving off similar one-off array wrappers and onto the Kotlin standard library. The digest should be encoded the standard-library way in both places this class computes it. The resulting string must stay identical to what the other journal-hash call sites produce. If the forms drift apart, every upload confirmation looks like a changed journal and gets rejected.

ReportSubmitTask hashes the UTF-8 JSON with SHA-256 in two places. One is the upload path, where the result becomes localHash and is compared so the task can stop if the journal changed. The other is the branch that returns the hash as result. Both turn the digest bytes into a string through rc.M with a v1((byte) 29) transform. That helper is probably just a thin join of the bytes with no separator. Elsewhere, JournalProvider.fromJournal and JournalSyncUi are switching to the stdlib joinToString with an empty separator and the same v1/InputLambda(29) transform. I want this class on the same call so there is one obvious encoding instead of a private wrapper whose defaults someone has to go and check.

From Java I can't lean on Kotlin default arguments, so I call ArraysKt.joinToString with everything spelled out. That means separator, prefix and postfix all "", limit -1 so the output is never truncated, truncated "..." (unused at that limit), and the v1 instance cast to Function1. Both call sites have to change together, and the comments naming the encoding should follow, since the comment itself warns that any mismatch with categoryValue breaks every confirmation. A test should hash a fixed journal JSON through both branches and through JournalProvider.fromJournal and assert the three strings are equal. It should also check that the result has no separators and no truncation, giving the full per-byte encoding of all 32 digest bytes.